The confirmation dialogs for deleting, sharing and saving items set up the alert dialog through a parameter class whose fields have single-letter names like e, g and h. Nobody can tell which field is the title, message or button. The fields should have names that say what they hold, and every dialog must look and behave exactly as it does today.

In MediaFragment's action-mode handler, the code builds a c.b.c.i.a dialog and fills AlertController.b_2 directly: e gets "Confirm " + verb, c the icon, g the count message, h and i the "Yes" text and listener, j and k the "No" text and a listener that dismisses. The names are unclear, so a wrong field is easy to set and hard to spot. I'll rename the type to AlertController.AlertParams and its fields to mTitle, mIconId, mMessage, mPositiveButtonText/Listener and mNegativeButtonText/Listener. I'm renaming the fields in place instead of wrapping them in setter helpers because every caller already writes the fields directly, so a straight rename changes no behaviour.

The mapping has to be exact. Elsewhere, l becomes mCancelable and a becomes mContext, so MainActivity's permission dialog, VideoActionCallback and SavedImagesFragment all need the same renames, and the declaring class probably does too. A test should check that each dialog still shows the same title, icon, message and button labels, and that "Yes" runs the action and finishes the mode while "No" only dismisses.